Every test class repeats the same setup: a static block that makes Retrofit deliver callbacks on the main looper, and a per-test step that registers Picasso's content provider. The copies differ slightly, and some comments already say this belongs in the shared base test once. Each test should get that behaviour from the common base, with no per-class copies. The listing-detail tests also stop before the image gallery, and nothing checks searching by state, area and city. Both should be covered so these buyer paths stay working.

Today DetailSearchTest opens with a static initializer. It saves java.vm.name, sets it to "Dalvik", loads retrofit2.Platform, and then puts the old name back. Retrofit 2.9 chooses its callback executor when Platform is first loaded, so the app's Callbacks only run on the main looper if Platform is loaded while the VM reports itself as Android. The class also has a @Before named picasso that calls Robolectric.setupContentProvider for PicassoProvider, so Picasso.get() works when a screen loads images. ActivityListsTest, BuyerAssistTest, PlansTest and MyListingsTest each carry a copy of one or both. The copies are not identical: some restore the VM name in a finally block and pass a class loader, others do not. This class's own comment says the block belongs in AppTest once.

The fact that matters is that Platform is loaded only once per class loader. Whichever test class touches Retrofit first decides the behaviour for all the others. A per-class static block therefore works only by accident of ordering, and a class without the block could still pass if it ran after one that had it. I plan to put both pieces into AppTest, the VM trick in its static initializer and the Picasso registration in its setup, and delete every local copy. That is simpler than trying to make the copies consistent, and I think the base is the only place where the ordering can be relied on. In AppTest I will restore the VM name in a finally block, as the stricter copies already do. After the removal DetailSearchTest still uses Robolectric.buildActivity, so that import stays.

With image loading guaranteed for every class, I can extend the listing-page test into the gallery. After the page shows "2 Images" and the view pager has two pages, I click more_image. I then build Detail_image.Image_Main_Activity from the intent the dialog started and check that its RecyclerView reports two thumbnails. The test creates and binds the first view holder by hand, because Robolectric may not lay out the list, and clicks imageViewMain. That click probably starts the activity from the adapter's context, not from the dialog, so I read the next started activity from the application's shadow, which needs RuntimeEnvironment. The test should pin down that the intent targets com.apps.Homepage.Zoon_image and that its "f_image" extra ends in ".jpg". A plain "not null" check could not tell a real image path from a blank one.

The search screen also has state, city and area pickers, and no test covers them yet. The new test seeds a HONDA listing from a fresh seller and signs in as a different phone. It opens Trasfering_Fragment_search with trans "search", picks "Tamil Nadu" for R.id.state, "Anna Nagar" for R.id.city and "Chennai" for R.id.area, then submits to Trasfering_Fragment_Search_data. The values are exactly what the pickers need to offer in those fields. It asserts only that the seeded id is among the results. Other listings from the same place may also appear, so checking for exclusions would make the test flaky.

One edge case needs a look: seed has to place the listing in that state and area, or the test fails for the wrong reason. I still need to confirm which location seed uses.

The other test classes must drop their copies in the same change. If any copy stays, it hides whether AppTest alone is enough. I will run one of those classes on its own to check that the callbacks still arrive on the main thread.